The insole binding screen never shows the insole's battery level, even after the insole has reported it. The screen reads the level from a place nothing writes to, and it listens for the wrong announcement. It should show the insole's current battery percentage and refresh whenever a new reading arrives, the same way the shoe binding screen does.

Right now setBindData reads the right insole's battery with share.getInt("power" + share.getString("rightbindingaddress", null), -1). When no address is stored, that key becomes "powernull". The receiver is registered for and checks "quasafen.power". The BLE side now probably stores a reading under a per-side key such as "left_electric" and broadcasts "electric", as the Setble test expects. So this screen always gets -1, keeps the power row hidden, and never redraws. For the insole the key should be "other_electric", which I expect the insole BLE path to write. That still needs checking against whatever writes it. A fixed per-side key also drops the address-based lookup and the "powernull" problem. BindDeviceActivity moves to "left_electric"/"right_electric" and "electric" at the same time, so the two screens stay consistent.

The -1 sentinel stays, so the row remains hidden until a reading exists. Both the filter action and the onReceive check must change together. A test should store "other_electric", send "electric", and assert that tv_powerr shows the percentage.